The contract interface for the news screens is named HomeContract2, although all it holds are the pieces the news tab uses: the view, presenter and model for the news list, plus the ones for the news titles. The name suggests a second version of a home-screen contract, which misleads anyone reading NewsChildFragment, NewsFragment or their presenters. I want the contract to carry a name that says it belongs to the news feature, and every class that uses it updated to match. Behaviour must not change at all: same loading, same paging, same domain handling.

Today NewsChildFragment implements HomeContract2.HomeView and creates its presenter in newPresenter, which returns a HomeContract2.HomePresenter<HomeContract2.HomeView> backed by NewsPresenter. Every call into the presenter casts getPresenter() to HomeContract2.HomePresenter and then calls loadNewsList or loadDomain. That happens in the item click handler when no domain is cached, in load-more after page is incremented, in refresh and reload after page is reset to 0, and in the first-load path in onResume that is guarded by viewCreated and pendingInitialLoad. NewsFragment and NewsTitlePresenter use the NewsView, NewsPresenter and NewsModel members of the same interface. So the "Home" in the outer name is misleading: the whole interface serves the news tab.

The fix I'm making is a rename of the outer interface from HomeContract2 to NewsContract, leaving it in the same contract package. I'm deliberately leaving the inner names HomeView, HomePresenter and HomeModel as they are. Renaming them as well would make the inner names more accurate. But NewsContract already contains NewsView, NewsPresenter and NewsModel for the title screen, and renaming the list members to anything news-flavoured would risk colliding with those names or blurring them. It would also widen the change without any behavioural gain. Keeping the inner names means each use site only swaps its qualifier, which keeps the edit mechanical and easy to review.

Everything that refers to the interface has to change in the same step, or the build breaks. In this file that means the import, the implements clause, every cast to HomePresenter, and the return type of newPresenter. In NewsPresenter it means the generic arguments to BasePresenter, the implements clause, and the return type of createModel, which still returns null. NewsTitlePresenter needs the same edits for the News* members, and NewsFragment needs its implements clause and the return type of buildPresenter. I should still search the project for any other reference to HomeContract2, such as another fragment, a test, or a string mention in documentation, because any leftover reference in code will fail to compile.

No logic moves. The page handling stays exactly as it is: page is incremented before loadNewsList on load-more, reset to 0 on refresh and reload, and pendingInitialLoad is cleared after the first load. The comments about domain-less clicks and URL building also stay untouched. The only real risk is a generic mismatch between what newPresenter returns and what BasePresenter is parameterised with, and the compiler will catch that.

A compiling build is the main check. Beyond that, a smoke test should pin down the behaviour: opening the news tab loads the titles and the first page of a child list, pull-to-refresh and load-more still call loadNewsList, and tapping an item with no cached domain still triggers loadDomain.